The activity center's hand-written Dagger component no longer compiles against the rest of the project. The app module, the base `ActivityComponent`, the user-center API service and its implementation, the RxLifecycle provider type and the presenter factories have all been renamed or moved. The three activity-center fragments are now `ActivityCenterFragment`, `HotHuodongFragment` and `PastHuodongFragment`, and the component still refers to the old names. The component needs to wire the same presenters into the same screens using the current names, so the activity center module builds and its screens get their presenters again.

Today the component builds a chain of providers. A context provider and a lifecycle provider are read off the parent `ActivityComponent`. The user API client is built from a members injector plus `UserProfileFactory`, and the user service comes from that client. From these it builds one presenter provider per screen: create, detail, rich text, pay, search, sign-up list and the shared activity-list presenter. Each screen's injector is built from its presenter provider. Many of those references point at names the project no longer has. The imports name `di.module.AppModule`, `baselibrary.injection.component.ActivityComponent`, `UserService` and `UserApiClient`. The lifecycle type is `com.trello.rxlifecycle3.b_2`, and it is unclear what that name was meant to denote. The presenters still use `*Factory` classes, and the fragments still use `ActivityListFragment`, `ActivityRecommendFragment` and `ActivityDetailFragment`. Nothing here is a logic fault. The file simply does not match its neighbours.

The fix is to re-point each reference at its current counterpart and leave the wiring shape alone. `AppModule` now lives in `com.welrevan.ktl.service.cast`, and `ActivityComponent` sits directly under `baselibrary.component`. The service and client become `ActivityApi` and `ActivityApiImpl`. The lifecycle type becomes `LifecycleProvider<?>`. Each presenter `*Factory.create` becomes `*Provider.create`. `UserProfileFactory.provider()` becomes `UserProfileFactory.create()`. Inside the two small bridging providers, the parent's accessors are now `getContext()` and `getLifecycle()` instead of `context()` and `lifecycleProvider()`. The create-activity path already points at `ActivityPresenter2` and `InvoiceFactory`, which matches the updated `CreateHuodongActivityInjector`.

The fragment mapping is the one spot where I need care. The shared list presenter feeds three injectors. `homeFragmentInjector` serves the central fragment, so it goes to `ActivityCenterFragment`. `myActivityFragmentInjector` goes to `HotHuodongFragment`. `activityListFragmentInjector` goes to `PastHuodongFragment`. I could rename the fields to match their types. The existing comments already warn that these names don't match, though, and renaming would widen the change beyond restoring the build. So I keep the field names, update the types and the three `inject` overloads, and adjust the two comments to say "past-activities" and "hot-activities". That keeps the warning accurate.

Behaviour stays the same where it matters. All three fragments still share one `activityRepositoryProvider`, so any change to how the list presenter is provided hits all of them together. The bridging providers still use `Preconditions.checkNotNull` with the same message. A null context or lifecycle from the parent therefore still fails at the point of injection, not when the component is built. `InvoiceFactory` builds a fresh `ActivityPresenter2` per `get()`, so each create screen keeps getting its own presenter.

Other pieces have to line up, and I still need to check them. `ActivityCenterInjector` must declare `inject` for the three new fragment types. The new provider and members-injector classes must exist with matching `create` signatures. The fragments and `PayDetailActivity` now call `setComponent(mActivityComponent)` and `setModule(AppModule())` on the builder, so the builder here must expose exactly those methods. The callers now read `mPresenter` rather than `presenter`, so the generated injectors must assign that field, as the create-activity injector now does.

A test should build the component with a stub `ActivityComponent` whose `getContext()` and `getLifecycle()` return non-null values. It should then inject each of the three fragments and confirm each gets a non-null list presenter. It should also confirm a create-screen injection yields an `ActivityPresenter2`. A second case should return null from `getContext()` and expect the failure at injection time with the "Cannot return null" message.